Two Robolectric tests, RealTimeFragmentTest and MucActivityTest, each keep a private copy of the same helper. It collects every TextView's text under a view and fills ListView rows first. The duplication should go. Both tests should share one helper in AppRun and still find chat lines reliably.

Today RealTimeFragmentTest and MucActivityTest each define a private static texts(View) that does the same thing. It walks the view tree and calls shadowOf(...).populateItems() on any ListView so the adapter rows exist. It adds each TextView's text and recurses into ViewGroup children. AppRun already has a texts(View), but it returns only the shown TextViews joined one per line. That makes it the wrong shape for these tests: they need a List and must include rows that have not been laid out yet. So I am adding a separate listTexts to AppRun instead of changing texts, which probably has other callers that rely on the joined string.

The body stays the same, so behaviour does not change. A ListView gets populated, and a TextView that is also nested still gets counted. Both tests switch to AppRun.listTexts and drop the ArrayList, ViewGroup, ListView and shadowOf imports they no longer use. MucActivityTest also drops View and List. AppRun needs ViewGroup and TextView imported; shadowOf is probably already there. The existing assertions that "今晚打牌" appears in the room list cover this.